The editor screens for speed, transform and voice misbehave around playback and file handling. Pausing playback does not hold: later progress updates move the player on from where it was paused. Closing a screen leaves its media player unreleased, and for transform and voice the progress timer's threads keep running. The voice screen can also delete the user's own picked audio: after switching back to no effect and then hitting a failed effect run, or after picking a new file. Pause should hold its position, closing should free the player and end the timer, and picked files must never be deleted.

These editor screens are tested by opening each one with a picked file as the "Model" extra and waiting until it is prepared. That covers saving. It does not cover what happens around playback or what happens when the screen closes. The fixes probably live in SpeedActivity, TransformActivity and VoiceActivity. I still need to look at how each one schedules progress, seeks and cleans up. Here I want tests that pin the required behaviour for all three.

For pausing, the helper clicks play and waits until tv_play reads "播放：00:00:01". It clicks play again to pause, sleeps 300 ms and idles the main looper. Then it checks that the text still reads "播放：00:00:01". If a progress tick still fires after the pause and pushes the player or the label forward, the text changes and the test fails. It takes the play button's id as a parameter, because the screens name it differently: qib_play for speed, imgBtn_playback for transform, btn_play for voice.

Closing has to go through the real lifecycle, so I add a control helper. It builds the activity with Robolectric.buildActivity, using the same intent and extra, calls setup, and waits for tv_all to be filled. It returns the ActivityController so the test can run pause, stop and destroy the way the system does. Calling finish() would not be enough, because the cleanup probably sits in onDestroy.

For release, I read the "mediaPlayer" field by reflection and check that its ShadowMediaPlayer state is END after destroy. That ties the test to the field name, but it is more direct than inferring release from some side effect. For the timer, I can't see the executor from outside. Instead I snapshot the threads whose names start with "pool-" (the default executor names), press play, and wait until new ones appear. After destroy I wait until all of those new threads are dead. The same approach goes into the home tab test for the ring player. I pin the timer for transform and voice only; for speed I pin only pause and release, and whether speed has a comparable timer still needs a look.

The voice file-loss cases need a preview helper. It picks an effect, takes the latest dialog, and waits until that dialog closes, so every effect run has finished before the next step. The first case previews effect 3 and goes back to 0. It then makes the next run fail: it moves the temp folder aside and puts a plain file at the temp path. It previews effect 3 again, restores the folder, and saves; the picked file must still exist. The folder is restored before saving, and both the rename and the restore are asserted so a setup failure cannot pass silently. The second case previews, returns to no effect, and picks file b through the picker result, a PickerMediaOptions list. It then previews again and checks that file a still exists. Both point to the screen treating the user's file as its own temp output and deleting it.

Each test uses its own fresh file from the TemporaryFolder, so nothing leaks between tests. The waits go through Host.waitFor, so the progress timer and the effect processing both get real time to run.